The short-video adapter loads and clears its cover images through image-library classes and methods whose names are unclear, such as b_2, g_2, j_2.a, j0, h, d and D0. Nobody can tell what the cover request actually configures, and the code breaks as soon as the library is used under its real names. Cover loading and cleanup should read clearly and behave the same.

Right now, when an item and its placeholderImage are both non-null, the bind code builds a request with b_2.u(context4).n(...).j0(true) and then chains h(j_2.a), d() and D0(holder.coverImage) through repeated casts to g_2. In onViewRecycled, it calls b_2.u(context4).f(holder.coverImage). These names most likely map onto Glide's public API: with, load, skipMemoryCache(true), a disk cache strategy, centerCrop, into, and clear. I have to confirm that reading before relying on it, especially that j_2.a is DiskCacheStrategy.ALL and that d() is centerCrop and not some other transform. If either is wrong, the covers would cache or crop differently.

I'll write the calls against Glide, RequestBuilder<Drawable> and DiskCacheStrategy directly. That needs an import for android.graphics.drawable.Drawable, and it lets me drop the casts. I'm keeping the null guards, the use of context4, and the clear on recycle exactly as they are, so behavior stays the same. Other files that use the same unclear names probably need the same treatment, and the build has to resolve the real Glide artifact. A test should check that a non-null placeholder loads into coverImage with memory caching skipped and center-crop applied, that a null item or null placeholder makes no request, and that recycling clears the view's pending load.